Server addresses are typed out as full literal strings inside each screen. The password-confirmation screen calls login and password reset on one host, while the main login screen and the history screen point at other hosts. Login after a password reset may therefore reach a different server than a normal login. Every screen should use one shared set of endpoints, so a server change is made once and the screens cannot drift apart.

ConfirmPasswordActivity sends two requests. The reset call posts account and newpwd to a hard-coded reset-password address. The follow-up login posts account and the new password to a hard-coded login address. Both literals carry their own host and a doubled slash before the path. LoginActivity posts its login to a literal with a different host, and HistoryActivity uses yet another host for its subject, month, task and search calls. So the same logical login endpoint exists in two spellings. The cause is simply that every activity builds its own URL string.

I could fix the one host in place, but that only keeps the drift going. Instead I'm switching both calls here to the shared constants in the http utilities package, HTTP_LOGIN and HTTP_CONFIRM_LOGIN, and importing that class. LoginActivity, HistoryActivity and the new launch and forgot-password screens use the same constants, so login is defined in one place. The request tags, parameter maps and progress dialogs stay exactly as they are. I still need to check that the constant values point at the intended host and the correct reset-password path. A test should confirm that the post-reset login and LoginActivity's login hit the same URL, and that the reset request still sends account and newpwd to the reset endpoint.